The Edimax "add network" screen in camera enrollment does not build cleanly. The security-type list is read straight from the context, which has no such string-array lookup. The password show/hide toggle fetches its icons through an unclear helper and keeps an unused lock object beside it. Please make the screen use the standard framework calls. Showing and hiding the password, and picking the security list by panel code ("CA" versus the rest), must behave exactly as they do now.

Today the password toggle checks `passwordVisible`. When it is 0, the toggle shows the `password_show` icon, clears the transformation method so the text is plain, and sets the flag to 1. Otherwise it shows `password_hide`, puts back a `PasswordTransformationMethod`, and sets the flag to 0. Both icons come from `i0.a_2.a_3.b(activity, id)`, whose purpose is unclear. A `lock` object is read from `i0.a_2.a` and never used. In `onCreate`, `securityTypes` is loaded with `requireContext().getStringArray(...)`, but string-array lookup lives on `Resources`, not `Context`, so that call cannot resolve.

For the icons I plan to use `ContextCompat.getDrawable(activity, ...)`. It is the supported way to load a drawable for a given context, and it lets me drop the pointless lock read and the odd helper. `setImageDrawable` accepts null, so a missing drawable would not crash. For the arrays I plan to use the fragment's `getResources().getStringArray(...)`. In `onCreate` the fragment is attached, so this has the same lifecycle assumption as `requireContext()`. The "CA" branch still picks `edimax_c2_security_list` and every other panel code still gets `edimax_security_list`. The comment about matching the type numbers in `onCreateView` and `goBack` still applies, because I am not changing either array's order. The sibling panel enrollment fragments probably need the same move to standard accessors such as `getArguments()`, `requireActivity()` and `getString()`.

A test should pin down three things. First, two taps on the toggle return both the icon and the masking to where they started. Second, the first tap from state 0 unmasks the password. Third, `securityTypes` holds the C2 list only when the panel code is "CA".